The debug menu keeps the current screen as the custom ActivityContext type. Screens are moving to the standard AndroidX AppCompatActivity, so that reference should hold an AppCompatActivity. The login and logout toasts should keep appearing on whatever activity is currently in front.

LoginToastRunnable switches on its $id. Case 0 shows "Authentication: " plus the success value. Any other id shows "Logged out: " plus the success value. Both branches read DebugMenu.currentActivity into a local ActivityContext and show the toast only when that reference is non-null. I am changing the type of DebugMenu.currentActivity to AppCompatActivity, so both locals and the import here must change with it. If they don't, this class stops compiling. Toast.makeText already takes any Context, so the calls themselves can stay as they are.

I will keep the null check, because no activity may be registered when the runnable fires. Duration 0 stays LENGTH_SHORT. Other places that assign or read currentActivity probably need the same change, and I still need to check them. A test should confirm that each id produces its message text, and that a null currentActivity shows no toast and does not crash.